The app-wide state holder keeps the login token and the bound heater's device id under meaningless names, pendingText and cachedText. Its accessors say nothing about what they hold. As a result, HeaterActivity stores the token in a field called username, and other screens call it userId, or call the device id userId. That makes the control and status calls hard to read and easy to wire up wrongly. The token and the bound device id should be exposed and used under names that say what they are, with no change in behaviour.

Today HeaterActivity reads app.getPendingText() into a field named username. It passes that value as the first argument to DeviceApi.getDevicesByType, ControlApi.controlSensor, DeviceApi.getDeviceStatus and DataApi.getDataPoints. When fetchDeviceId finds a device, it writes the id back through app.setCachedText. The value is really the login token: FindActivity stores the token it gets through setPendingText, and MyApp's own class comment says it holds the token and the bound device id. The only thing tying the names to their meaning is a pair of trailing comments on the fields. The name username is actively misleading, and SettingActivity's userId, which actually holds a device id, is worse.

I rename the MyApp fields and accessors to token/getToken/setToken and boundDeviceId/getBoundDeviceId/setBoundDeviceId. I considered keeping the old accessors as delegating aliases, but they are MyApp's own accessors, and every caller is easy to update. Keeping two names for one value would keep the confusion alive. In HeaterActivity the field becomes token. Because SendHeaterCommandTask reads activity.username directly, it has to switch to activity.token. SettingActivity, InfoActivity and FindActivity move to the new accessors, and SettingActivity and InfoActivity get clearer local names. The FindActivity comment about writing the token before the request also needs rewording. The tests call setPendingText and getCachedText, so they need the same rename. Other callers of the old accessors probably exist beyond these and still need a look, since the compiler will flag any I miss.

This is a pure rename, so the order of calls, the 10004 type filter, the sensor codes and the null-device handling all stay as they are. The existing tests should still pin down that binding leaves the heater id in getBoundDeviceId, and that the token from login drives the device list lookup.